The garage screen's pin limit, which decides when the owner still sees an "add pin" slot, is written as a bare 9 in two separate places. Please put that limit in one shared place so both checks cannot drift apart, without changing the current behaviour.

In GarageViewModel the add-pin slot is appended in two paths. The first, guarded by isMyGarage, compares the pinned item count from the response body, with a null count taken as 0, against a literal 9. The second compares it.pinnedInfo.size against the same literal. The neighbouring comments explain the rule: 8 pins get the slot and 9 do not, so the list never goes past 9 pins plus one slot. Nothing is broken today. The risk is that one literal gets edited and the other doesn't, leaving the screens inconsistent.

I'll point both comparisons at a single MAX_PINNED_ITEM constant. I still need to check where it lives and confirm it equals 9, since any other value silently changes the behaviour. The strict less-than stays as it is. The comments can keep citing 9 as the example. A test should check that the owner gets the slot at 8 pins and not at 9, including the null-count case.